The item shop and home screen adapters load images through Glide, but they use unreadable short names for the request builder type and its methods (`c_2`, `a(...)`, `X(...)`). This makes it hard to see what each image request does, and hard to maintain. The calls should read as ordinary Glide usage, and every adapter should behave exactly as it does now.

In this preview adapter, the `requestBuilder` field is typed as `c_2<String>`. It is built with `Glide.with(context).a(String.class)`. In the bind path, if `getProductSetDetailImg()` is not blank, it calls `.X(url).a(imageView)`. Going by the other call sites, these map onto Glide's `DrawableRequestBuilder`, `from(String.class)`, `load(...)` and `into(...)`, so I switch this file to those names. The builder is still created once per adapter and reused for each bind. The blank-image guard through `FormatUtil.isBlank(..., true)` stays as it is, so blank values still skip the request.

The same cryptic names appear in several other adapters, and this file should not be done on its own. The search adapter, product set adapter, the my-item list and category adapters, and the home fragment's menu and banner adapters all need the same rename. Some of those also use `g_2` in place of `Glide` and chain extra options that must keep their meaning: `cU(300)` as `crossFade(300)`, `mO()` as `crossFade()`, `mN()` as `fitCenter()`, and `cV(res)` as `placeholder(res)`. Other usages in the project probably need a look too. No logic should change, so a successful compile plus a quick check that thumbnails still load and blank URLs are skipped should be enough.